The activities build their view models lazily using a project-local lazy mode enum (lazy.LazyMode) instead of Kotlin's standard thread-safety mode. FileEditActivity and its sibling screens should use the standard Kotlin type so the lazy helpers and callers agree on one type.

FileEditActivity builds its view model through MiscUtils.lazy with LazyMode.NONE and a ViewModelInitializer. LazyMode is imported from a local lazy package, while the returned Lazy already comes from kotlin. The same duplication shows up in FrequentlyActivity, FavoritesActivity, MemoActivity, PdfConvertActivity and the other activities. Elsewhere, local dispatcher and collection wrappers are being swapped for kotlinx.coroutines.Dispatchers and kotlin.collections.CollectionsKt. So the goal is to drop the local aliases and use the standard Kotlin types directly. The helper signatures in MiscUtils (lazy and createLazyByMode) probably need to accept kotlin.LazyThreadSafetyMode as well. I still need to check that.

For this file the fix is to change the import and pass LazyThreadSafetyMode.NONE. NONE keeps the current behaviour: no synchronization on first access, which is fine for a view model first used on the main thread. I also have to keep each call's mode exactly as it is, NONE or SYNCHRONIZED, and not unify them. A build check should confirm that nothing still imports lazy.LazyMode.